In the main activity's background request, the local `ServiceHandler` instance is named `jsonParser`, though it parses no JSON and only makes the POST service call. Give it a name that matches its type and role, so readers aren't misled. Request behaviour must not change.

Right now `doInBackground` creates a `ServiceHandler`, reads the stored password, and builds a parameter list that includes `invno` set to `AppConstants.INVOICE_CODE` and `password`. It then calls `makeServiceCall` with `paramArgs[0]`, `ServiceHandler.POST` and that list, and logs the response. The variable holding the handler is called `jsonParser`, probably a leftover from a template. It suggests parsing work that happens nowhere in this method. Naming it `serviceHandler` matches both the class and the one call made on it. That is clearer than a vaguer name like `handler`.

The name is used only inside this method: at its declaration and at the single `makeServiceCall` call. So both spots change together, and nothing outside the method is affected. The same method saves `getSharedPreferences("MyGBPref", ...)` into `mMyGBPreferences` but reads the password from `mMyPreferences`. That mismatch is separate and needs its own look. A test only needs to confirm that the POST still goes to the same URL with the same parameters and that the response is still logged.